The playlist manager service no longer fits the current Playlist loader and expander API or the support library's local broadcast manager, so it has to be brought back in line. It still calls loader and expander members that no longer match, copies playlist details into the expander under outdated field names, and reaches the broadcaster through short names whose meaning is unclear. A cancelled or failed load needs to be reported correctly, the age check needs to use the loader's real timestamp, and every status broadcast needs to reach in-process receivers. The service should behave exactly like the sibling playlist managers.

Right now the service keeps an `android.support.v4.content.c` field, fills it in `onCreate` with `c.a(this)`, and sends every broadcast with `localBroadcaster.a(intent)`. The comment says this is meant to be the local broadcaster that keeps broadcasts inside the app's process, but the single-letter names say nothing about that. The sibling managers are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. I'll use the same calls here. That way the field type, the creation call and all five send sites clearly mean a local broadcast, and the broadcast path itself stays the same.

The loader calls are the bigger issue. `onDestroy` checks `isLoading() || isSaving()`, and the load path checks `isDone() || isStopped()`, reads `loader.lastModified` and calls `loader.parse(this)`. The other managers are switching to `isRunning()`, `isPending()`, `isCancelled()`, `isFailed()`, `timestamp` and `createPlaylist(this)`, so the old names probably no longer match `Playlist.PlaylistLoader`. There is also a meaning problem. The caller reports `CANCELLED_LOADING` whenever `loader.isDone()` is true. If "done" includes a normal completion, a good load could be reported as cancelled. That check should say "cancelled", and the early exit after `load` should test cancelled or failed. I'll update the comment that names the method as well, so it doesn't go stale.

In `onDestroy`, the guard that leaves a `SAVING` status alone stays. Only the running/pending test changes. The code already assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which matches what the siblings are moving to. The stale check keeps its exact shape: the playlist is STALE only when `maxAge > 0` and the age is negative or greater than `maxAge`. Only the field the age is measured from changes, to `timestamp`. On the FRESH path `AudioService.onPlaylistLoaded` stays as it is.

For expansion, the current code copies `title`, `description`, `type` and `tracks` from the current playlist into the expander, then calls `withStrings(...)`. Copying `tracks` and then adding more tracks to them looks wrong. The expander probably gets the title through its constructor, since the siblings build it from id and title, but I still need to check how this file creates it. The siblings copy `imageUrl`, `description`, `author`, `link`, and `storageName` taken from the playlist's `folder`, and then call `addTracks(...)` before `build()`. I'll follow that exact set so the metadata on an expanded playlist is the same in every manager. One alternative is to keep the old names and add aliases on `Playlist`, but that would leave two vocabularies for the same API, and the other managers already use the new one.

Edge cases. A load cancelled from the main thread through the volatile state must still give `CANCELLED_LOADING` plus an error broadcast, and never FRESH. A failed load should leave no status set on that path, as the comment describes. A file dated in the future still counts as STALE. An expander cancelled mid-build is still caught by the existing `expander.isCancelled()` check. I'll check the unseen parts of this file for other uses of the old loader or expander names, and `Playlist` itself, to confirm every member I rely on exists.

Tests should check four things. A cancelled loader yields `CANCELLED_LOADING`. A loader that finishes normally yields FRESH and a loaded broadcast carrying the playlist id. The age comes from `timestamp`, using the comment's example of 10,000 minus 4,000 against a max age of 5,000, which should give STALE. An expanded playlist carries the source's image URL, description, author, link and folder. A test should also confirm that a registered local receiver gets the loaded, expanded, saved and error broadcasts.